The room detail screen has fallen out of step with the hotel detail view model and the models around it, so it no longer builds. The view model now publishes a room's amenities already grouped under their group names, in the order the groups first appear, the same way hotel facilities are shown, and the screen should display them that way. The screen also needs to tolerate missing bed type entries. When the selected rooms change, the price summary should reflect the currently selected rate options. Getting this compiling again keeps the booking flow usable.

Right now the fragment assumes the older shape of the view model. It calls `getHotelSearchBody()` and `getHotelSingleSearchBody()` as functions. It passes the hotel detail response into a free `setHotelPriceText` helper. It feeds whatever `selectedRoomsLiveData` emits straight into `updatePriceSummary`. `updateAmenities` expects a flat `List<AmenityDetailItem>`. None of this matches what the view model offers now. The search bodies are properties, `amenityList` is a `MutableLiveData<List<LocalFacility>>`, and `generateAmenityList` builds one `LocalFacility` per amenity group, with the group id, the group name and the amenity names under it. The price bottom sheet binding also needs to come from `app.ui.binding`, next to `RoomDetailBinding`, rather than from the bare `databinding` package.

For amenities, I let the view model do the grouping and have the fragment pass the grouped list to `amenityAdapter.setFacilities`. I could flatten back to `AmenityDetailItem` in the fragment, but `LocalFacility` is already what the hotel facility list uses. Taking it here lets rooms and hotels render amenities identically. The null handling happens upstream. Items without an amenity are skipped. A missing group falls into group 0 with an empty name. Null amenity names are simply not added. The fragment therefore only has to check that the list itself is non-null, which `updateAmenities` already does.

The bed type string needs `it?.bedTypeName` in both `joinToString` lambdas, because the list elements are probably nullable now. A null entry then contributes an empty string instead of failing. The behaviour otherwise stays as the comment describes. When `bedType` is non-null, only the joined names appear. The count plus "bed" text survives only when `bedType` is null.

Several smaller fixes are about types. The presence-only checks compare the result of `p_2.h(view, id)` to null, and nothing there tells the compiler what type to infer. The name `p_2` is unclear, but the call is generic, so I give it `<View>` explicitly. I do the same where the bottom sheet view is fetched without a cast. `RateCalculator.calculateTaxAmount` probably returns a non-Float number while the formatting call wants a Float, so I convert it with `.toFloat()`. `setHotelPriceText` becomes an extension call on the hotel detail response.

In the observer on `selectedRoomsLiveData`, I ask the view model for `getSelectedRateOptions()` instead of forwarding the emitted value. The emitted value is the selected rooms with their guests, while `updatePriceSummary` works with rate options, so it should read the rate options the view model derives. The startDate and endDate lines still use `!!` on the check-in and check-out dates. Swapping in the property doesn't alter that, and I'm not changing that behaviour here.

Other screens move in the same direction, for example `RoomPaxFormFragment` using `isInitialLoad` and `getTotalGuests()`, and the snackbar helper moving to `toastHelper`. Any other callers of the old accessors still need a look. Tests should pin down a few things. Amenity grouping should keep first-appearance order, merge names of the same group, and skip null amenities and names. The bed type text should handle a list with a null entry and also a null `bedType`. Changing the selected rooms should refresh the price and night count from the selected rate options.